In flushAndCloseOrCancel, the flushAndClose coroutine is not started as a properly started coroutine before it is dispatched. The sentinel completion object also needs to be reachable from other code as a plain field. Closing a channel should start and resume its flush coroutine reliably.

Today flushAndCloseOrCancel builds a SuspendFunctionRef for WriteChannel::flushAndClose. It wraps that reference in a SuspendLambdaWrapper, intercepts it, and resumes it through DispatchedResume.resumeCancellable with UnitValue.INSTANCE. If dispatch throws, CoroutineFailures.dispatcherFailure is called with the sentinel completion. The wrapper is probably the wrong entry point for a suspend function reference that has not started yet. I want the reference wrapped as a started coroutine, so I am switching to StartedCoroutine, which probably lives in another file that still needs checking. The catch path and the early return stay as they are.

I am also marking sentinel with @JvmField, like lightScheme next to it, so it is exposed as a field rather than through a getter. Other callers of sentinel's getter, probably in other files, need a look. A test should check that calling flushAndCloseOrCancel actually runs flushAndClose on the channel. It should also check that a dispatcher failure reaches dispatcherFailure with sentinel.